The customer sheet lists the customer's saved cards and selects one, but it never says whose cards they are. When the payment API refuses to load the customer, the sheet quietly falls back to an empty list with a new card selected, and gives no hint of what went wrong. It should show the customer's name, resolved the way the sheet's settings require. When the load is refused, including for an unknown customer, it should show the API's error message instead. Users then know which account they are managing and why nothing appears.

Today `CustomerSheetViewModel.load(loader, request)` runs the saved payment methods loader through `PaymentSheetSuspendTask` flow 8 inside `runBlocking`, with the `InterruptedException` wrapped in an `IllegalStateException`. It unpacks the `gr.m` result and selects the first saved card, or a new "card" selection when there are none. A failure result is reduced to an empty list and then dropped. The customer is never looked up, so the view model has no name to show and no way to tell the Activity that loading failed.

The customer data comes through `app.customer.CustomerViewModel`. Its `load` takes a `CustomerRepository`, the sheet's `Settings`, a `CustomerRequest` and an `Order`, and returns the name from `CustomerNameResolver`. It throws `IllegalArgumentException("No such customer: …")` when the repository finds nobody. So `load` needs a repository and settings as parameters. The view model keeps a `customer` instance plus `name` and `error` fields that the Activity can read.

That means a second blocking suspend call. Rather than copy the `runBlocking` and interrupt-handling block, I'll pull it into a private `run` helper and use it for both calls. The `Order` is built from the first method's id, or the "card" code when there are no saved methods, which matches what gets selected. The `CustomerRequest` is built from the request's two fields, probably the customer id and the ephemeral key. For the error path I'll rethrow the loader's failure inside the same `try` as the customer load, so one `catch` turns either refusal into `error = getMessage()`. A failed card load then still leaves the new-card selection in place, sets `error`, and leaves `name` null because the customer load never runs. The resolver can return null, so `name` may be null even on success.

Other pieces have to move with this. `PaymentsApiClient` has to implement `CustomerRepository`, returning null for an unknown id. The Activity's factory has to pass that same client as the repository, along with a `Settings` that gives no name of its own. The Activity has to render `error` and `name` with test tags.

Tests should pin down a few cases. A known customer shows its name under the `customer_name` tag, with the first card still selected. An unknown customer shows the "No such customer" message under the `error` tag. A refused card load sets `error` and selects a new card.